The contacts screens keep their main sticky-header list adapter in a public field named `testRecyclerAdapter`. That name makes the production list look like leftover test scaffolding, and it hides what the field actually holds. Anyone reading the chat contacts fragment, or the plain contacts fragment that mirrors it, has to work out from context that this is the real contacts adapter. I want the field to carry a name that says what it is, consistently in both fragments. Nothing the user sees should change: same list, same headers, same search behaviour, same refresh behaviour.

In `ChatContactsFragment`, `testRecyclerAdapter` is a `ContactsStickyAdapter`. It is built from `alnovexContacts`, `contacts` and `sortedContacts`. It also serves as the source for `StickyRecyclerHeadersDecoration` and is set on `stickyRecyclerView`. It is then remapped with `convertToMap(alnovexContacts)` after the cache is read and after the contacts reload. Finally, it receives `notifyDataSetChanged()` whenever the fragment is not in search mode. So it is the primary list adapter, not anything test-related. The misleading name is the whole problem. Its sibling field, `searchRecyclerAdapter`, already describes its role, which makes the mismatch more obvious.

I'll rename it to `contactsAdapter`. That mirrors the search adapter's naming without dragging in the "sticky" or "recycler" implementation detail. I considered `contactsStickyAdapter`, but the type already says that. I also considered narrowing visibility, because the field is public. But something outside the fragment probably reaches it, since it is public in both fragments. So I keep `public` and change only the name, which keeps the edit purely mechanical.

`ContactsFragment` has the same public `testRecyclerAdapter` field with the same setup, remap, notify and re-attach uses. It must be renamed in the same pass so the two fragments stay parallel. Since the field is public, I still need to search the project for any outside references, such as activities, tests or the shared `ContactsBaseFragment`, and update those as well. Otherwise the build breaks. While I'm doing this kind of naming cleanup, the nearby message-holder code has similar poor names: a parameter `islandItems` for navigate options, and `chatHelderHolder` and `holder1` in `onBindViewHolder`. Those get descriptive names too, with no change in behaviour.

The ordering has to stay exactly as it is. Header invalidation still comes before `convertToMap`, and the search-versus-list branch on `searching` keeps its condition. A test has little to assert beyond what a compile already checks. At most it should confirm that the fragment's RecyclerView adapter is the same instance as `contactsAdapter` after view creation, and that a non-search refresh notifies that instance rather than the search adapter.